When a manual (pull-to-refresh style) rate refresh in the converter is replaced mid-fetch by another scheduled refresh, the manual refreshing indicator stays on forever. The spinner should always clear once the forced refresh ends, whether it finishes normally, is cancelled or fails, so users are not left looking at a refresh that never completes.

In the refresh body of CalculatorViewModel, a forced refresh sets the manual-refreshing flag in ConverterUiState, awaits autoRefreshScheduler.refresh(), then calls coroutineContext.ensureActive() so a cancelled job shows no toast, and only afterwards resets the flag. The reset sits after ensureActive and after the suspending refresh call. When scheduleRefresh replaces the job mid-fetch, the cancellation exception is thrown at the suspension point or by ensureActive, and the reset line never runs. The next call, if not forced, never touches the flag, so it sticks at true.

I want the cancellation check kept, because suppressing the toast for a replaced job is still right. I am not moving the reset before ensureActive, since the refresh call itself can throw on cancellation. Instead I wrap the fetch and toast logic in try and put the forced reset in finally, which also covers any other exception from refresh. The finally block only writes uiState.value, which doesn't suspend, so running it in a cancelled coroutine is fine. The comment should no longer claim no state change follows. A Robolectric test should call scheduleRefresh(true), check isManualRefreshing is true, replace it with scheduleRefresh(false), idle the main looper, and assert the flag is false.